Saving the bar code as a PNG file from the picker's "Save As PNG file" action leaves the bar code switched to point units. Whatever unit and sizes the user had chosen are lost. After saving, the bar code should keep the unit and sizes it had before.

Today the save handler in BarCodePicker calls setBarScaleMode(2), which is "Point", before putPngImageToFile. It never switches the unit back. The existing test even asserts that the bean ends up in BarCodeBean.SCALEPOINT, so it pins down the unwanted behaviour. I'll keep the point mode for the export itself, since the PNG writer probably expects it. Before switching, I record getBarScaleMode, getBarNarrowWidth, getBarQuietZone and getBarHeight. After writing the file I restore the unit first and then the three sizes, and call validate(). I restore the sizes explicitly, and don't just reset the mode, because changing the unit may well rescale the stored widths. Whether it does needs checking in BarCodeBean.

In the test I capture the scale mode and the narrow width through get() before opening the dialog. After approving the selection, both must equal what they were before. The test's existing checks stay as they are: the file exists and has length 0.